When an old-style command targets a group or a location, the filter that picks which devices in it get the command compares each device's type against the target kind instead of the command's device type. Devices of the intended type are skipped, and unrelated devices can be included. Converted commands should reach exactly the devices of the type the old command names, or every device when that type is 0.

In convertToSmartCmds, group and location targets are expanded by loading every RogoDevice whose groupId or locationId matches info.getId(). Each device is then filtered with a check on targetTo: it passes when targetTo is 0, or when its devType or devSubType equals targetTo. Inside this branch targetTo only says whether the target is a group (2) or a location, which is what picks the field name. So the check compares device types against a target-kind code. A group command keeps only devices whose type or subtype happens to equal 2, and the command's intended device type is never used.

The fix is to read ioTCmdOld.getDeviceType() once next to targetTo and use it in the filter, keeping the same semantics: 0 means all devices, otherwise match on devType or devSubType. The targetTo check that picks groupId or locationId stays unchanged. I should probably confirm that getDeviceType really uses 0 for "all" as the comment assumes. A test should cover a group with mixed device types: with deviceType 0 every device gets a command, and with a specific type only devices matching on type or subtype do, for both group and location targets.